The face-accounts view model refers to its base interface, its live-data holders and the call that seeds the empty list through short names that are unclear. It should use the same lifecycle and live-data types as the other view models, so its behaviour is readable.

Right now AiFaceAccountsViewModel implements something called m. It declares items, currentItem and selectedItem as u, and seeds items with n(emptyList()). None of these names match the androidx imports at the top of the file, which include LifecycleObserver and MutableLiveData. The comment says items starts as an empty list and the other two have no initial value. That is clearly meant to be MutableLiveData with setValue, and the class is clearly meant to be a LifecycleObserver. Unless m, u and n resolve somewhere else, the file probably does not build.

I will spell out the real types and keep the initial state the comment describes. I am not inventing type aliases, because the imports already point to the intended types. The same unclear names appear in sibling view models and in ShopEventListActivity, so those need the same treatment. A quick test should check that items is an empty list right after construction and that currentItem and selectedItem are null.